The card-operation code in Type4Operation carries redundant casts, such as casting values to types they already have or to types the comparison promotes them to anyway. They clutter the APDU-building and file-read logic and probably raise compiler or lint warnings. They should go without any change in behaviour.

In the command that builds the select APDU, `ins` is passed to `setCommandWithLcList` with a `(byte)` cast. `ins` is probably already a `byte`, which would make the cast a no-op. I'll confirm its declared type first. If it were an `int`, dropping the cast would either fail to compile or pick a different overload. In the read loop, `this.fileIndex` is cast to `int` before being compared with `p3`. Java's binary numeric promotion already widens both operands for `<`, so the explicit cast changes nothing. That holds whether `fileIndex` is a `byte`, `short` or `int`.

I'll remove only these two casts. The `(byte)this.fileIndex` and `(byte)p3` narrowing assignments to `dataLen` stay, because those casts are required. The same kind of cleanup probably applies in other files and still needs a look. No new test is needed beyond checking that the module compiles cleanly and that the existing card-read and APDU tests produce the same command bytes and chunk lengths. That includes the case where `fileIndex` equals `p3`.